The layout binding classes, including the one for open_position_details, implement an interface of unclear origin, o5.a_2. Their root accessor is named c(), and every child lookup goes through a helper called b_2.a. Code that expects standard AndroidX view bindings cannot use these classes, and the names say nothing about what they do. I want every binding to be an ordinary AndroidX view binding that exposes its root through the usual accessor and finds children in the standard way. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

Right now OpenPositionDetailsBinding implements o5.a_2 and overrides c(), which returns the RelativeLayout rootLayout. Inside bind, a labelled block named missingId assigns each required id to the local id in turn. It then calls b_2.a(rootView, id) and casts the result to the declared type: LinearLayout, TextViewExtended, RelativeLayout or AppCompatImageView. A null result leaves the block with break missingId. The separators work differently: bottom_separator and top_separator assign id inside the call, so id is already correct before the null check.

The trouble is the contract the class implements. Its root accessor c() and its lookup helper b_2.a both have unclear names, and the types live in a package called o5. That setup does not match androidx.viewbinding.ViewBinding, which is what AndroidX tooling and most helper code expect. As far as I can tell, a_2 is only the ViewBinding contract under another name, with c() as its getRoot(). b_2.a behaves like ViewBindings.findChildViewById: it returns a view of the requested type, or null when the id is absent.

One option is to leave o5.a_2 in place and add getRoot() next to c(). I am not doing that, because the classes would then still satisfy two parallel contracts, and nothing generic could treat them as view bindings. Instead I am importing androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, c() becomes getRoot() with the same RelativeLayout return type and the same field behind it, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The explicit casts and the break-on-null structure stay as they are, so the order of lookups does not change. When several views are missing, the id reported is still the first one missing in that order. The inline id assignments on the two separators must survive the rewrite so that a failure still names the right view. A view that has the right id but the wrong class should still fail with ClassCastException, not with the missing-view error.

The same change has to reach the other binding classes, such as WatchlistListItemBinding, WatchlistAnalysisFragmentBinding and CurrEpsRevenueTableBinding, and probably others. Each of them gets the same import swap and the same rename to getRoot(). In CurrEpsRevenueTableBinding the RelativeLayout lookups have no cast, so they depend on the helper's generic return type. findChildViewById is generic, so those lines should still compile, but I want to confirm that. Some class Javadoc still says the root is returned by c(), and I should update those comments too.

Renaming c() to getRoot() breaks every caller that calls c() on one of these bindings. Fragments, adapters and activities that inflate or bind these layouts need a look so that they all switch to getRoot(). Once nothing references o5.a_2 or o5.b_2 any more, I can check whether those types can go. If anything else still depends on them, I leave them alone.

A test should bind a fully populated open_position_details hierarchy and check two things: getRoot() returns the root RelativeLayout, and each field holds the view with the matching id. It should also remove one view, for example top_separator or actions_second_row, and check that bind fails and names that id. Removing two views should report the earlier one in lookup order. Finally, a view with the right id but the wrong type should still produce a ClassCastException.